The sign-up screen, like the other fragments, still gets its views through Kotlin Android Extensions synthetic imports. It also declares navigation settings through an odd `Void?` field with a `getNavigationSettings()` override, which no longer matches how `BaseFragment` declares navigation settings and layout id. The sign-up fragment should build again against the current base class and stop relying on synthetic view access. Its behaviour must stay the same: back, button and the barcode and last-name fields work as before.

SignUpFragment currently imports `kotlinx.android.synthetic.main.fragment_sign_up.*` to reach `signUpBack`, `signUpButton`, `signupBarcode` and `signupLastName`. It declares `navigationSettings` as a private `Void?` exposed through a `getNavigationSettings()` override. BaseFragment is becoming property-based: `layoutId` is already an override val here, and `navigationSettings` moves the same way. So the getter override will not compile. The fix is a single `override val navigationSettings: NavigationSettings? = null`, which keeps the fragment without toolbar settings, as the null returned before. The synthetic import has to go because the extensions plugin is being dropped across the project.

For view access I add small private extension properties on Fragment at the bottom of the file. Each calls `requireView().findViewById` with the matching id and is typed as View, Button or FloatingLabelEditText. The call sites stay untouched, and this mirrors what ClubFoundFragment and SignUp3Fragment get. I could use BaseFragment's new generic `findViewById` instead, but it needs a type at each call. Per-view properties read like the old synthetics. Unlike the cached synthetics, these look the view up on every access and throw if the view is gone, so they must only be touched after `onViewCreated`. A Robolectric test should pin down that the sign-up form inflates and that these ids resolve to visible views of the right types.